Two things in background window mode are unreliable, and the settings test does not catch either. First, the app's "in foreground" flag does not follow the process lifecycle: when the whole app leaves the foreground or comes back, the flag can stay stale. Code that reads it then gets the wrong answer. Second, the settings screen keeps listening for the "WINDOW_MODE" broadcast after it is closed, so a destroyed screen can still react to it. Both should behave correctly, and the existing settings test should prove it.

The background-mode test in SettingsTest drives the process-wide lifecycle by hand. It sends ON_STOP through ProcessLifecycleOwner's LifecycleRegistry and checks that the overlay becomes visible. It then starts and resumes the settings screen, launches MainActivity, and checks that the overlay is hidden. Finally it checks that the service stopped itself and that ivWindowsSelected is visible. It never looks at BaseApplication's foreground state. It also never closes the screen, so a leftover receiver goes unnoticed.

In BaseApplication, onStateChanged handles ON_STOP only by marking the app as in background, and only when sessionFlag is not set. It does not update the foreground flag on ON_START or ON_STOP, so isInForeground() can report a stale value. I want ON_START to set the flag to true and ON_STOP to set it to false regardless of sessionFlag, because sessionFlag is about the background marking, not about whether the process is visible. SettingActivity registers appModeReceiver in init, and the comment I am adding says so. The matching release is therefore in onDestroy rather than onPause, so the screen still reacts while it is alive but paused.

In the test I assert isInForeground() is false right after ON_STOP. Resuming an activity does not move ProcessLifecycleOwner in this setup, probably, so I also send ON_START by hand before asserting true. At the end I pause, stop and destroy the screen, then assert that the app has no receiver for an Intent("WINDOW_MODE"). That pins down that a closed settings screen no longer listens for the broadcast.